The launcher screen's two config requests, for ad settings and app settings, are written against short, opaque names for the HTTP client and the RxJava types. Examples are `p.n`, `request.d`, `.b`, `.g`, `.a`, `h.a.a.g.a` and an overridden `d(...)` standing in for the value callback. The code can't be read or safely maintained, and it doesn't line up with how the networking setup is being expressed elsewhere. The request code should use the client's and RxJava's documented public names, while keeping the same endpoint, query key, result handling and lifecycle binding.

Right now `loadAdConfig` and `loadAppConfig` each build a GET to "api/queryConfigByKey" through `p.n`. Each adds a "key" parameter with `request.d`: the Umeng app key in the first method, a fixed package-style string in the second. Each then casts to `r`, maps the response to `AdConfigModel` with `.b`, binds it to the activity lifecycle through `RxLife.c(this)` wrapped in an `ObservableLife` cast, and subscribes with `.a(...)` using an anonymous `h.a.a.g.a`. The value arrives in a method named `d`. None of those names says what it does. The casts are only there because the short names don't expose the right static types.

I'll rewrite both call sites against the readable API. `RxHttp.get` returns an `RxHttpNoBodyParam`, `add` attaches the key, `asClass(AdConfigModel.class)` maps the response, and `as(RxLife.asOnMain(this))` ties it to the lifecycle. It subscribes with an RxJava 3 `DisposableObserver`, so the value callback becomes `onNext`. The `onComplete` and error overrides and the bodies that check `getCode() == 200` and read `getObj()` stay as they are. The imports change to match: `ObservableLife` and the `l.f.i` classes go, and `DisposableObserver`, `RxHttp` and `RxHttpNoBodyParam` come in.

I'm using this form instead of keeping the casts with renamed variables because the casts only exist to reach methods under unclear names. With the real names the chain type-checks without them. One point to keep an eye on is `asOnMain`. I'm reading it as the lifecycle binding that also moves callbacks to the main thread, and I'm assuming the old `RxLife.c` did the same. That needs checking, because the `onNext` bodies probably touch UI and start ads.

The same rewrite applies to the privacy screen's two policy requests. `HttpConfigurator` also has to switch to `RxHttp.init`, `setDebug`, `setDomain` and the `RxHttpPlugins` cache settings, so the readable request names work against the same client setup. Other callers of the short names probably exist and still need a look. For testing, each request should still hit its endpoint with the same key value. A code-200 response should reach `onNext` with the map intact, and an error should still reach the existing error path. Leaving the activity before a response arrives should not deliver a callback.